The dropdown form fields no longer build against the shared form components. The underlying text field now takes `isRequired` rather than `required`. `MyImage` takes `model` rather than `data`. The old form-field background colour name is gone. Beyond fixing the build, a dropdown has no way to show an error state the way other form fields do. That matters for validating required selections on forms.

`DropBoxFormField` wraps a disabled, click-to-expand text field and passes `required = required` to it. It draws the caret through `MyImage(data = ...)`. `DropBoxLabelledField` paints its row with `LocalAppColors.current.formFieldBackground` and uses the same `MyImage(data = ...)` call. The shared text field component now uses `isRequired` and also accepts `isError`. I should still check that this wrapped field is `AppTextField` or one that matches its signature. The caret calls need `model`. I also expect the colour to be renamed to `formBackground`, but I need to confirm that name exists on the app colours. I'll rename the arguments in place rather than add adapter overloads, because the other components are already moving to the new names.

While I'm here, I'll give `DropBoxFormField` an `isError: Boolean = false` parameter and forward it to the text field. The default keeps existing callers compiling and visually unchanged. The parameter goes before `icon`, so positional callers might shift. Most probably use named arguments, but the call sites still need a look. `DropBoxLabelledField` gets no error state for now. A test should check that `isError = true` reaches the field's error styling, and that clicking still toggles expansion only when `enabled` is true.